When the kiosk activity is recreated, for example after a rotation or a configuration change, while an issue's info bottom sheet is open, the framework restores the sheet without its issue. What should happen is that the restored sheet shows the same issue again, with the same title. If that issue is no longer among the loaded issues, the sheet should close quietly. It should not show an empty or broken sheet. This matters because rotating the device with the sheet open is a common action. The download manager tests should cover both cases.

Today the issue info sheet only learns its issue through setIssue, which sets a plain field. When the activity is recreated, the fragment manager brings the dialog fragment back through its no-argument path, and nothing calls setIssue. In onCreate the sheet gets the content manager, download manager and application, but the issue field stays null. Everything after that depends on the issue, so a restored sheet has nothing to show.

The usual fix is to keep the issue id in the fragment's arguments, because the framework saves and restores those for us. I'll have setIssue also write a Bundle with the id under a private key. In onCreate, if the issue is still null, I'll look it up by that id through the application's tryGetIssue. I'm choosing arguments over onSaveInstanceState because arguments survive without extra code and are already present when onCreate runs. Keeping the whole Issue would mean making it parcelable, which is more than needed, and the id is enough to find the loaded instance.

The edge case is when the id no longer resolves, for example because the issue list was replaced before the recreation. In that case I'll call setShowsDialog(false) and then dismiss(), so no dialog is built around a null issue. Existing callers that set the issue before showing keep their current behaviour, apart from the arguments now being set. If anything else calls setArguments on this sheet it would be overwritten, and that still needs a look.

For the test I need control over recreation, so kiosk() in the test will keep the ActivityController it builds in a field before calling get() on it. I'll pull the "all IssueInfoDialog fragments" filter out into a sheets helper. The existing sheet helper will then take the last entry of that list, rather than reducing the stream to its last element. The new test scrolls the normal list to position 2 and opens that cover's sheet. It then recreates the activity, idles the main looper and checks that the first restored sheet's info_title equals the failsafe long title of tr_2026_10. That test relies on that cover being the tr_2026_10 issue.

Next the test removes tr_2026_10 from app().getIssues() through setIssues and recreates the activity again. After idling it asserts that no IssueInfoDialog fragment remains. This pins down both sides: a restored sheet finds its issue, and a sheet without its issue closes itself.